The codec's encoder and related classes rely on placeholder types such as Codec.BitWriter and Codec.BitMatrix, and the reader calls methods with unclear names. This code should build against the real ZXing common types, so its output works directly with the rest of the library.

EncodeState.encode walks the CodeNode chain from newest to oldest, pushing each node so the order is reversed. EMPTY's null prev ends the walk. It then has every node write into a fresh Codec.BitWriter, which it returns. The nodes only need to append value/bit-count pairs, and appendBits on com.google.zxing.common.BitArray does exactly that. So I'll swap the type instead of keeping a local wrapper. Because CodeNode.writeTo is abstract, its signature and every override (LiteralNode, RunNode) must take BitArray too. Callers of encode probably expect the old type and still need a look.

The same cleanup moves EncodeOutput to com.google.zxing.common.BitMatrix and renames the odd calls in DataMatrixReader to get, getWidth and getNotFoundInstance. A test should pin down that run encoding still emits the 5-bit B/S code plus length around 31, 62 and 63 bytes, with chain order kept.